The page-finished handling in the app's web view client is hard to follow. Its comments carry step numbers ("2) Enhanced HTML Extraction…", "3) …") that no longer reflect how the code reads. The rendered-HTML capture also goes through an oddly named intermediate. I want it tidied so it is easier to maintain, with no change in what gets cached or when.

When the page finishes loading, the code checks whether the lowercased URL is the app view. If it is, it evaluates JavaScript to fetch the rendered HTML. The callback receives a JSON-escaped string, builds a JSONTokener, pulls the next value as a String into `trimmedHtml`, and saves it through `WebOfflineCacheManager.saveRenderedAppHtml` when it is non-blank and contains "<html". The name `trimmedHtml` is misleading because nothing trims anything; the value is simply the unescaped document. Keeping the tokener in its own local adds nothing either. The section comments carry "2)" and "3)" numbering that reads as leftover enumeration, and "Enhanced HTML Extraction for Shell in App" duplicates the Spanish comment right below it.

I'll collapse the tokener into one expression, `JSONTokener(htmlJsonString).nextValue() as? String`, and rename the result to `renderedHtml`. I'll fold the escaping note into one comment and drop the numeric prefixes from the nearby comments. The guards stay exactly as they are: non-null, non-blank, not the literal "null", then the `as? String` cast, then the "<html" check. Any parse exception still hits the existing catch, so behaviour is identical. No tests need to change. At most, a check that a JSON-quoted HTML string still ends up in the cache would confirm nothing moved.